Customers added on the main screen get a random number from 10 to 9999 as their unique id, and their payments are logged under it. Two customers can draw the same number and mix up each other's payment records. Each new customer should get an id that no other customer shares. Exports should also behave properly. The Excel file should honour the locale settings already prepared for it. Failed Excel or PDF exports should tell the user and release what they opened. Entering a non-numeric or empty amount in the payment dialog should change nothing, not half-update the record.

Right now the Add handler builds c_uniq_id from new Random().nextInt(9990) + 10, which gives an id from 10 to 9999, and stores it as a string. With only that range to draw from, collisions between customers are a matter of time. Because payments are logged under that id, a collision merges two customers' histories. I'll generate the id with UUID.randomUUID().toString() instead. The value is already handled as a string, so the record-building code after it does not change. I still need to check that the column it lands in is text and that no other code parses the id as an int. Existing customers keep their numeric ids, and the two forms can live side by side.

In the Excel export, a WorkbookSettings with the locale set is built as wbSettings, but Workbook.createWorkbook(file) ignores it. I'll pass wbSettings through. The same mistake probably sits in the sibling export screens, and I'll fix those too. After workbook.close(), the osw and fos objects the export uses are never closed, so I'll close them there as well.

The catch block for that export only prints the stack trace. The user sees neither a success toast nor an error, and the cursor stays open. I'll close the cursor and show an "Export failed" toast there. If the cursor was already closed on the way to the failure, closing it again should be harmless, but I want to confirm where the success path closes it.

The PDF export has the same gap. DocumentException and IOException are only logged, and the finally block closes doc but not the cursor. I'll add the same failure toast to both catches and close the cursor in finally next to doc.close(). Both then run on success and on failure. A double close on the success path is again probably a no-op, but it needs a look.

In the amount dialog, data is read from d_amt and only parsed later with parseDouble. By then update and update_date have already written, so a bad entry leaves a partial change and then throws. I'll parse data with Double.parseDouble right after reading it and return on NumberFormatException, before anything is written. Validating early is simpler than trying to undo the writes afterwards. An empty string also throws, so it is covered. Whether the user should get a message here is open; for now the dialog just does nothing.

Tests should check several things:
- Repeated adds give distinct UUID-shaped ids.
- A forced export failure shows "Export failed" and leaves the cursor closed.
- The Excel workbook is created with the configured locale.
- Entering "abc" or nothing as the amount leaves both the amount and the date of the record unchanged.